Across the procedures, the sound calls look up a SoundEvent in BuiltInRegistries.SOUND_EVENT by ResourceLocation and then cast the result to (SoundEvent). That cast is redundant noise repeated everywhere. Drop it so the sound calls read cleanly. Sounds must still play exactly as before.

When an entity is hurt, this procedure plays "veldenia:hupu1". On the server it goes through _level.playSound with a null player. On the client it goes through _level.playLocalSound. Both use NEUTRAL, volume 1, pitch 1. Each call wraps BuiltInRegistries.SOUND_EVENT.get(...) in an explicit (SoundEvent) cast. The registry is typed to SoundEvent, so the lookup should probably already yield something those methods accept, and the cast adds nothing. I drop it instead of pulling the lookup into a local variable. That keeps the edit minimal and matches the identical change in the other procedures, such as the dianju2, guchong_cuidong and strider eat call sites.

I leave the arguments, the client/server branching and the dash logic alone. If the registry get in this mappings version returns a wrapper or Optional rather than SoundEvent, compilation will fail, so I need to confirm the return type first. The SoundEvent import may become unused and should be checked. A compile plus an in-game hurt check is enough to confirm hupu1 still plays.